AbstractParameter exposes a public method called createView() that actually returns a deep copy of the parameter made through the Cloner. It sits beside createViewHandle, createViewBase, createElementView and createNodeView, so callers can easily confuse a full copy with a view. The method should have a name that plainly says it copies the parameter.

Today createView() returns new Cloner().copy((ModelParameter)this). The comment above it says every view and clone override goes through this method, so they all use the Cloner. createViewHandle, createViewBase, createElementView, createNodeView and clone() each just return its result. The trouble is the name: next to the real view-creating overrides it reads like one more view factory. The test that checks the copy gets a fresh EvaluationContext and a copied target calls it as parameter.createView(), which hides that a deep copy is what's being asserted. I'll rename it to copyParameter and keep the body and return type. I'll keep the name non-overriding so it doesn't collide with the inherited create*View methods.

Every caller has to follow the rename. That means the five delegating overrides here and the test in AbstractParameterTest. Other callers of createView across the project, including subclasses that may override it, still need a search. The test should still show that the copy gets a new evaluator and that the copied target parameter resolves as "note_observer_atom".